The VoIP call path passes a bare magic number as the "notification_type" extra when it relaunches MainTabActivity. Other call-related code repeats the same literal, so the value can drift out of sync. The call path should use the shared named notification-type value so every sender agrees.

When a call needs to bring the user back, TalkManager builds an intent for MainTabActivity with FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. It puts the literal 7 into the "notification_type" extra. CallActivity's notification intent does the same with 7. It also hard-codes 105 as the PendingIntent request code and as the notification id for cancel and notify. The receiving side has to match on 7. Nothing ties these places together, and a reader can't tell what 7 means.

I'm moving both call sites onto NotificationContants in the desktop package. The VoIP type becomes NotificationContants.VOIP, and 105 in CallActivity becomes REQUEST_CODE_VOIP. I'm keeping the key string "notification_type" as it is, since only the values are being named here. The one thing to pin down is that VOIP still equals 7 and REQUEST_CODE_VOIP still equals 105. Otherwise MainTabActivity's dispatch and any cancel of an already-posted notification would stop matching. MainTabActivity's handling of the type probably should switch to the constant too, and that needs a look.